Right-clicking the text area in the equivalents-file editor dialog, and in several sibling dialogs and tables, sometimes shows no context menu. This depends on the platform. Right-click should always open the undo/redo/editing popup, so users on every platform can reach those actions.

The mouse listener in EditEquivalentsFileDialog builds its JPopupMenu only inside mouseReleased, and only when mouseEvent.isPopupTrigger() is true. On some platforms the popup trigger is reported on mouse press, not release. There, isPopupTrigger() is false on release and the menu never appears. One fix is to also check the flag in mousePressed. That risks showing the menu twice where both events count as triggers, and it means adding a new handler to every listener. It is simpler to keep the single release handler and also accept SwingUtilities.isRightMouseButton(mouseEvent), which is why that import is needed. On platforms where release is already the trigger, behaviour does not change.

The same pattern runs through the other editor dialogs and the table adapters. In two of the table classes the added check must sit inside parentheses so that the existing getRowCount() > 0 guard still applies. A test should confirm that a right-button release without the trigger flag opens the menu, that a left click does not, and that an empty table still shows no menu.